The custom card views and the card list adapter inflate their view bindings through two separate helper objects, `BindingInflater` and `BindingUtils`, which do overlapping work. We want a single shared binding helper used the same way everywhere, so there is one place to maintain. The `requireAttribute` check used while reading styled attributes should also be called as an ordinary function that takes the typed array, not as an extension. Views must look and behave exactly as they do today.

Today `ContractCard` builds its `ContractCardBinding` with `BindingInflater.inflate`, passing the layout inflater, `R.layout.view_contract_card`, itself as parent, `true` and `null`. `CreditCard` does the same for its own layout. `CardListAdapter.onCreateViewHolder` goes through a different object, `BindingUtils.inflateBinding`. Having two helpers for one job is the problem. I'll point every caller at one consolidated helper, keep the same method names and the exact arguments, and change only the import and the receiver. Any other `BindingInflater` or `BindingUtils` callers in the project still need a look so that none are left on the old objects.

For the attributes, `badgeState`, `duration` and `errorTextRes` are each read by first checking `a.hasValue`. If the attribute is present, the code calls `a.requireAttribute` and then `a.getInt` with a default of 0. Otherwise the property is null, which hides the view as the existing comment explains. `requireAttribute` is becoming a plain function that takes the `TypedArray` as its first argument, so each call becomes `requireAttribute(a, ...)`. The import from `unnamed` stays the same. I'm not restructuring the `hasValue` branches. Keeping them is what makes an absent attribute null rather than state 0, and that behaviour has to survive.

I also need to update the helper's definition and any other extension-style calls to it, probably in sibling views. A test should inflate `ContractCard` with and without `badgeState`, `duration` and `errorTextRes`, checking that they are null when absent and read as their integer value when present. It should also check that `ContractCard`, `CreditCard` and the adapter's view holders still inflate with their bindings attached.